Three problems in the game activity need fixing. First, closing the activity can crash if the game sensor manager was never set up, for example when the activity is torn down early. Second, hover-driven mouse movement lands in the wrong place: the hover position is mapped into game coordinates the wrong way round, so the cursor drifts from where the pointer actually is. Third, the volume toast shown after pressing volume up or down reports the level from before the press, so the percentage always lags one step behind. All three should behave correctly.

Right now `onDestroy` calls `gameSensorManager.actStopGameSensor()` without checking anything. The `::gameSensorManager.isInitialized` form tells me it is a lateinit property. If the activity is destroyed before it is assigned, that call throws instead of finishing cleanup. The right fix is to guard it with `isInitialized` and skip the stop when there is nothing to stop. Making the property nullable would ripple through every other place that uses it, and the guard keeps the change local. `super.onDestroy()` still runs after it either way.

In `onHover`, the pointer position is multiplied by `mTouchScaleX`/`mTouchScaleY` and then shifted by `mOffsetPX`/`mOffsetPY` before it goes to `mJNIGameUtils.onMouseMove`. The comment's own example, scale 1.5 and offset -80, shows the problem. A hover at x = 200 becomes 220, which pushes the cursor further out. The scale is probably the ratio between the surface size and the game resolution, so going from view coordinates into game coordinates means dividing by it. With division the same example gives 200 / 1.5 - 80, which is 53. I'll update the comment to say so, keep the early return when `gameControllerType` is "1", and keep the null check on the event. The offset is still added after the scaling. Other places that map touches may have the same inverted scale and still need a look, but I'm only touching the hover path here.

For the volume keys, `jniGlobalInfo.sound_volume` is assigned straight after the current level is read from `audiomanager`, before `curVolume` is stepped and passed to `adjustVolume`. The percentage is computed from `sound_volume`, so it shows the old level. The comment spells it out: a reading of 7 of 15 shows 46% while the stream is set to 8. Moving the assignment to after the step and clamp fixes both keys. Volume up keeps `min(curVolume, maxVolume)` and volume down keeps `max(curVolume, 0)`, so the stored value stays in range. The comment then changes to the 8 of 15 = 53% case.

At the edges, a press at the maximum clamps back to `maxVolume` and shows 100%, and a press at 0 shows 0%. `sound_volume` now holds the level after the press. That is probably also what anything on the native side that reads it expects. Any other readers of that field are worth checking.

The session test that waits for a hover-driven mouse move currently expects the multiplied position, so it has to expect the divided one, computed from the view position minus the surface's window location. A test for the volume toast percentage after one press, and one that destroys the activity before the sensor manager is set up, would pin down the other two fixes.